The department picker screen, which returns the chosen department's name and id to its caller, is hard to read and maintain. Its base class, lifecycle overrides, presenter field and helper calls all have short, unclear names that say nothing about their purpose. That makes it hard to tell when the DI component is set up or where the layout and data are prepared. The screen should use the same readable names as the rest of the app's framework and libraries. Behaviour must not change: initial search, debounced search, results and keyboard dismissal on cancel.

Right now the activity extends `b_2<SelectDeptPresenter>` and overrides `d1`, `k1` and `F0`. It reaches the presenter through `g_3`, builds its text-change stream with `b.i.a.c.a_2.a(searchEt)`, and hides the keyboard with `i.a(...)`. From how they are used I can infer what each one is. `d1` receives the app component and builds `SelectDeptComponent2`, so it is the component-setup hook. `k1` returns the layout id `2131493020`. `F0` calls the private `initView()`. `g_3` is the presenter that receives `searchDepartments(keyword)`. The `a_2.a` stream feeds `.debounce(500, TimeUnit.MILLISECONDS)`, so it is the EditText text-changes observable.

The fix is to point each of these at the readable equivalents. The base class becomes `com.jess.arms.base.BaseActivity`. The lifecycle hooks become `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. The presenter is reached through `mPresenter`. The text-change stream comes from `RxTextView.textChanges`, and the keyboard call becomes `DeviceUtils.hideSoftKeyboard`. The neighbouring city, patient-search and questionnaire activities are getting the same renames, so I keep the mapping identical here rather than adding local wrapper methods or aliases. A wrapper would only hide the unclear names, not remove them, and would leave this screen out of step with the others.

One wrinkle is the naming clash. The layout hook becomes `initView(Bundle)`, and there is already a private no-argument `initView()` that `initData` calls. These are separate overloads, so the compiler resolves `initView()` to the private method and nothing changes at runtime, but the overlap is confusing to read. I leave the private method's name alone to keep this change a pure rename. The numeric `@BindView` ids and the layout id stay as they are. The debounce still hops to the UI thread via `runOnUiThread` and still skips the search when the text equals the current `keyword`. The base class and the Rx and keyboard helpers must expose exactly these signatures. If `BaseActivity` still declared the old abstract names, the overrides would not bind and the activity would fail to compile. I still need to check the other activities and any shared callers for this.

For verification, a build proves the overrides match. A behavioural test should pin down four things. `searchDepartments` fires once on start with the initial keyword. Rapid typing produces a single search after the 500 ms debounce. Unchanged text triggers no search. Tapping cancel hides the soft keyboard and clears focus on `searchEt`.